Wallets are stored as FileEntry objects, and their fields are reached through file-style accessors: getSize() holds the root folder id, getPath() the description and getLastModified() the user id. Code like the export task is hard to read and easy to misuse this way. Wallet fields should be read under names that say what they hold.

In the export task, rootWallet.getSize() supplies the root folder id, and comments have to explain that getSize() is used as the root folder. Further down, rootFolder.getSize() is compared against the current id to skip the root's own row. A getParentId() check against the same root id decides the true/false flag passed to recordToFields. The comment saying -1 collects nothing still has to hold after the rename. The cause is that the wallet columns are packed into FileEntry's unrelated size/path/lastModified fields. I'm giving FileEntry accessors named for what they hold: root folder id, description, user id. I'm not adding comments or wrapping getSize(), because every caller would still read as file-size logic.

The DAO's insert, update and read paths must map ROOT_FOLDER, DESC and USER_ID to the new accessors. So must PMBaseActivity's default wallet setup and every activity that reads the root id. Probably some other getSize() callers mean real file sizes, and those need a look before I touch them. A test should export a wallet and check two things. The root folder gets no row. Direct children of the root are serialized with true and deeper folders with false.